The types that screens send back to their host are named inconsistently. Navigation requests and the general type every screen listener receives are called "effects", while their neighbours, such as MainIntent, are called "intents", and NavigationViewModel consumes navigation requests through a method named handleIntent. One listener therefore receives values that are labelled as two different concepts, which confuses anyone reading or writing route code. I want both types named as intents, consistently across the app and its tests. Behaviour, fields and equality must not change: the rename is purely about naming.

Each route reports what it wants through a listener that accepts a UiEffect from app.permission. Navigation requests are NavigationEffect values from app.navigation2, with SetBackStack, Navigate, Back and StartDeepLink. Elsewhere the app already speaks of intents. ProfileRouteTest expects MainIntent.ChangeTheme, MainIntent.ShowMessage and a NavigationEffect.Navigate together in one set, which means MainIntent and NavigationEffect share the UiEffect supertype. NavigationViewModel takes NavigationEffect values through handleIntent. The vocabulary is split even though everything flows through the same channel. The cleanest fix is to rename NavigationEffect to NavigationIntent and UiEffect to ViewIntent and keep them in their current packages.

I could instead rename MainIntent to an effect so that "effect" becomes the single term. But handleIntent and the existing intent-based classes point the other way, and the intent vocabulary matches how the view models consume these values. Keeping the packages as they are means the change is limited to import lines and call sites, with no moves.

The declarations, NavigationViewModel, the route composables and their listener signatures all need the new names. So does every test that builds or matches these values. That includes LoginRouteTest's onEffect and its effects list, ProfileRouteTest, BonusFlowTest, OrdersRouteTest and NavigationViewModelTest's send helper. I keep local names such as effects and onEffect to limit churn. They only describe a list of what a route emitted, so they are not worth the extra noise. Pattern matches like `is NavigationEffect.SetBackStack` and `is NavigationEffect.Navigate` must follow the rename, or those tests no longer compile.

No logic changes, so the existing tests are the check. They should still compile and pass with identical expectations. In LoginRouteTest that means a hostess login yields exactly one SetBackStack to Destination.Home(0), and the phone flow ends with Navigate(Destination.Home(), Route.Exit). In NavigationViewModelTest it means Back from the last route gives Route.Exit. Data-class equality on the renamed types must keep holding, because several assertions compare whole values.